The service detail screen sets the strike-through on the price with a bare integer bit. The code is hard to read and needs a comment just to explain the number. Use the named Android paint flag so the intent shows in the code itself. Behaviour stays the same.

In the serve binding, when serve.type is "0" the price shows ¥ plus yuanjia and gets the strike-through bit OR'd into paintFlags. Any other type shows the session count, and that bit is masked out again because the view can be rebound. Both places use the literal 16, and a comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. I want to replace both literals with Paint.STRIKE_THRU_TEXT_FLAG, using its inv() for the clear, and trim the comment so it only explains the type rule and the rebind. I'm keeping the explicit or/and on paintFlags and not switching to something like a span, because other paint flags on the view have to survive.

The value is the same, so the produced flags don't change. The file probably needs an android.graphics.Paint import, and I still need to check that. The same cleanup of magic numbers is going on elsewhere: span flags, the picture request code, and dialog layout sizes. A test should confirm that type "0" sets the strike-through flag and that rebinding with another type clears it while leaving the other flags alone.